In fullscreen video playback, the default video poster the WebChromeClient supplies comes back null. It decodes a resource ID that is an attribute, not an image. The poster should be a real bitmap so WebView has a proper placeholder, and the test should confirm it is non-null.

The chrome client's getDefaultVideoPoster passes R.attr.buttonSize to BitmapFactory.decodeResource. That is an attribute ID, not a drawable, so decoding yields null, and the existing test even asserts null. That amounts to recording the bug as expected behaviour. The method also has an early branch that returns null, and I leave it alone. The fix is to decode a real drawable, R.drawable.video_poster, through the application context's resources as before. The alternative would be to drop the override and accept WebView's default poster. But the code clearly intends a custom poster, so pointing it at a proper image is the smaller and more honest fix.

The drawable has to exist and be decodable as a bitmap. A vector drawable would still decode to null, so that needs a look. In TVActivityTest, after onShowCustomView, the assertion should flip from assertNull to assertNotNull on chrome.getDefaultVideoPoster(), which also needs the assertNotNull static import.